The app's cooperation-unit screens still call the placeholder `/unit/...` endpoints. The backend serves these features at its own paths, so detail loading and deletion of a partner company fail against the real server. These calls need to hit the real backend routes.

Right now the company-information view model requests unit detail from a `/unit/detail?` path, passing `id`, `group_id` and `class_type`. Deletion posts to `/unit/delete`. The server does not expose those routes. It serves detail at `/jgb/cooperation-unit-detail` and deletion at `/jgb/del-cooperation-unit`. The same mismatch runs through the module: unit tag lists, save, linkman list, department and member lists, admin handling, and labour-group foreman tagging all use invented paths. I'm realigning all of them with the backend. The fix is in the API path declarations, probably a service interface, not in each caller.

Only the path segment changes. The query parameters (`id`, `group_id`, `class_type`) stay the same, so callers and response handling are untouched. This view-model test should pin the new detail prefix while still checking all three query values. It should also assert the exact delete path and confirm that the failing response still yields `Boolean.FALSE` on `isSuccess`. The activity tests for the other endpoints need matching updates.